The all-apps screen code passes bare numbers to Android calls. Text sizes are set with unit 0, and the touch handler on each app row compares event.getAction() to 0, 1, 2 and 3. The only hint at their meaning is a comment listing the action codes. Readers have to remember what each number stands for, and a wrong literal would be easy to miss in review. I want these calls to use the framework's named constants, so the code explains itself. Behaviour must stay exactly the same: same pixel text sizes, same handling of press, release, move and cancel.

In this fragment, the section header label and each app row's nameView call setTextSize(0, getResources().getDimension(R.dimen.home_name_size)). getDimension returns pixels, and 0 is the raw-pixel unit, so the sizes are correct. The number just does not say so. The touch listener on each row checks the action against 0, 1, 2 and 3. A comment maps these to down, up, move and cancel, but the comparisons themselves say nothing. On down it records pressLocation, sets longPressPending and shrinks mainLayout. Up restores the scale and clears the pending flag. Move reads the raw coordinates. Cancel removes the callbacks on longPressHandler and secondHandler.

The fix is to swap each literal for the named constant with the same value. The text sizes use TypedValue.COMPLEX_UNIT_PX, and the touch checks use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the names carry the meaning, the comment about action codes is redundant, so I drop it. I could also switch the text-size unit to sp or call getActionMasked(), but either would change behaviour. Sp would rescale text that is already in pixels. Masking would change how multi-pointer events are classified. This work is only about readability, so I keep getAction() and pixel units exactly as they are.

Because the constants equal the old literals, there are no new edge cases. Comparisons against getAction() stay exact equality, so pointer-indexed actions still match none of the four branches, just as before. This file needs an import for TypedValue if it lacks one, and I still need to check that. MotionEvent is already used in the onTouch signature. The same cleanup is happening in other screens, including the wallpaper activity, the font fragment, the app drawer dialog and the main activity. There, visibility ints, gravity ints, the Toast duration and the connectivity service string get named too, so the codebase stays consistent.

A test should confirm that nothing changes. The rendered name text size in pixels should equal the home_name_size dimension. Simulated down, move, up and cancel events on an app row should still shrink and restore the row and cancel the pending long press, as they do now.